In MainActivity, the new-intent handling and the window-focus handling spell out full package paths for the incoming-files handler and the settings repository. This clutters the code and is inconsistent with the neighbouring QuickActions call, which uses its short name. I want these references to use short names so the methods read cleanly, with no change in behaviour.

Right now onNewIntent calls com.lormevik.dogagunlugu.backup.IncomingFiles.handleIntent with its full package path, while the very next line calls QuickActions.handleIntent by its short name. In onWindowFocusChanged, the fullscreen check and the themeMode lookup both spell out com.lormevik.dogagunlugu.data.SettingsRepository in full. The logic is fine: the stored intent is replaced, then handed to both handlers. When focus returns and fullscreen is on, darkBars is derived from the theme mode, and for SYSTEM it follows the night bit from the current configuration. The only problem is noise. The long qualifiers make the when expression and the condition harder to scan.

I am switching to IncomingFiles and SettingsRepository by short name. For this to compile, the file's import block must bring in com.lormevik.dogagunlugu.backup.IncomingFiles and com.lormevik.dogagunlugu.data.SettingsRepository, so I need to check those imports and add them if they are missing. I also need to check that no other class in scope shares either simple name. I am leaving the ThemeMode branches and the android.content.res.Configuration constants fully qualified to keep this step narrow. Behaviour should not change, so existing tests should be enough. It is worth confirming by hand that fullscreen still re-hides the bars after focus returns.